Several calls in the device-connection screens pass bare integer literals where a named mode or type is meant. Examples are the shared-preferences mode 0 for the "ScanPassDb" store, the network security type 3 passed when adding a Wi-Fi network, and the orientation 1 for a list divider. A reader cannot tell what these numbers mean without a comment or a look at the callee. The calls should use the existing named constants so the intent is readable and cannot drift, and behaviour must not change.

In ConnectDeviceActivity, the "ScanPassDb" preferences are opened with mode 0 in three places: the initial restore in onCreate, saveConnectDb and getWifiPass. There is a comment explaining that 0 is MODE_PRIVATE. MODE_PRIVATE is the Context constant with that value, and it is available directly inside an Activity, so I can drop the explanation and use the name. The later call to wifiControlUtils.addNetWork passes 3 as the security type of the device network. I want that to read as WifiControlUtils.TYPE_WPA. I still need to confirm that this constant exists in WifiControlUtils with value 3, or add it there. If I add it, it should sit next to the other type codes that addNetWork switches on.

The same literal 3 goes to WifiAddUtils.addNetWork three times in ConnectStatusActivity. I'll switch those to WifiControlUtils.TYPE_WPA too, so one constant names the WPA type everywhere. I still need to check that WifiAddUtils reads its type argument the same way, so that sharing the constant is correct and not just convenient. In FamilyManagerRoomListActivity, DividerItemDecoration gets orientation 1. LinearLayoutManager.VERTICAL is 1, so that is a like-for-like rename. I'll make sure LinearLayoutManager is imported there.

None of this should change runtime values, because each constant equals the literal it replaces. The preference file name and its keys stay the same, so passwords that are already saved still load. A compile is the main check. A quick manual pass should confirm that a stored password is restored and that adding a network still uses the WPA path.